The manager registry in EposManagerRegistry does not yet include the device, execution, sensor history, action group, calendar rule, calendar day and setup trigger managers. Whatever the registry drives for the managers it lists, such as initialization and clearing, never happens for these seven. They should be registered with the others, so they start listening and are reset at the same points as the rest of the SDK's managers.

EposManagerRegistry keeps one list of manager singletons. Today it holds the account, configuration, delayed-trigger, places, secrets, user-preference, version and utils managers, plus the init-cache manager, requester and log manager. The newer managers implement EPOSManager too. ExecutionManager, CalendarDayManager and SetupTriggerManager register with the PollManager in initialize() and unregister in clear(), and they also drop their state in clear(). If they are not in the list, that probably never runs: they hear no polled events, and the data of one session could carry over into the next. I could call each manager's initialize and clear by hand where the SDK starts and stops, but the registry already exists for this, and adding them there keeps every lifecycle in one place.

The seven go after UtilsManager and before the init-cache entries, each through getInstance(). If the registry runs the managers in list order, that order might matter: for example, ExecutionManager might need DeviceManager to be ready first. I still need to check how the list is walked. A test should check that, after the registry runs, each of these managers is listed with PollManager, and that after clearing none of them keeps old state or stays registered.